The forked global map view still overrides the old lifecycle hooks, `bindViews` and `initWidgets`. The base view classes now use renamed callbacks, so these overrides no longer hook into the base. The forked map view should follow the current view lifecycle API again, so it compiles and its chat and search widgets are still set up.

Right now GlobalMapView inflates its forked layout and calls `initViews`, then `initWidgets`. It also overrides `bindViews` and calls `super.bindViews` before it looks up `chat_msg` and the chat group. The base view classes have renamed their hooks: `bindViews` becomes `onViewReady`, and widget set-up becomes `invokeInitUI`. The sibling map search views (details, alliance, scouting) and other forked views are moving to `onViewReady` in the same way. Under the old names, the `@Override` in this class no longer matches anything, and the chat set-up would never be reached. The fix is to rename the override and the super call, and to call `invokeInitUI` where `initWidgets` was called.

I keep the order as it is: inflate, `initViews`, UI init, then loading visible. The chat-hiding logic stays unchanged; `chatGroup` is still assigned only in the view-ready hook, so it stays null when that path is not taken. I still need to check that the parent `GlobalMapView` really declares `invokeInitUI` and `onViewReady(View)`. A test should confirm that `chatMessage` is bound after `onViewReady` and that the search widget click listener still works.